Making a PDF from images has rough edges. If an image cannot be loaded, the PDF can end with an empty page where that image should be. If creation fails partway, nothing tells the user, and a half-written PDF may be left in the output folder. If the user leaves the screen while the PDF is still being made, the viewer can still pop open afterwards. The PDF should hold only real image pages, a failure should leave no broken file and should show a clear message, and leaving the screen should end the pending work.

Right now `writePages` creates a `PDPage`, adds it to the document and opens a `PDPageContentStream` on it. Only after that does it call `BitmapLoader.loadBitmap`. When that returns null the loop breaks, so the page already added stays in the document as a blank page, and the open content stream is probably never closed. The fix is to load the bitmap first and only add the page and open the stream once there is a bitmap. The loop still stops at the first failed image, as the comment says. The change is only that no empty page comes before the stop.

In `createPdfFile` the `PDDocument` is built at the top, even when the target file already exists and the document is never used. It is closed only on the success path. If `writePages` or `save` throws, the exception is printed, the document stays open, and whatever `save` had written stays on disk. I'll build the document in a try-with-resources inside the `!isPDFExist` branch, so it is closed on every path and only made when it is needed. In the catch I'll delete `destinationPdfFile`, so a half-written PDF can't be opened later. If the file was never created, the delete simply does nothing. The method still returns null on failure, and the caller ignores that today. I'll add an else branch in the subscriber so the user sees "The PDF could not be created". I still need to check that this else hangs off the right null check, and not one that can also fail for some other reason.

The work runs through Rx, and the result opens the viewer. Nothing stops that subscription when the activity goes away. Disposing `disposables` when the screen is destroyed, before `super.onDestroy()`, stops a late result from starting the viewer on a closed screen. The same leak probably exists on other screens that load through `disposables`, and `MyWorkActivity` needs the same handling for its pager build.

Tests should check these cases. An undecodable image in the middle gives exactly as many pages as the images decoded before it, with no blank page at the end. A failure during writing or saving leaves no file at `pdfPath` and shows the message. Destroying the activity while creation is still running does not open the viewer.